The dialog test class says it covers five dialogs, jobs 1, 10, 13, 16 and 20, each opened from its control in the main window, filled in the way a user fills it, and confirmed with Create. Today it only exercises the new-model dialog. The new-class, new-restriction, new-property and new-entity dialogs have no end-to-end check, so a regression in how they write to the instance model or refresh the trees would go unnoticed. I want tests for those four dialogs that drive the real controls and assert the resulting RDF and the tree state.

At the moment the test class has shared helpers and a single test. The helpers create a container, a catalogue part and a person, select a class, find a dialog by its label, and look up nodes and buttons. The one test opens the new-model dialog and checks that the class tree, property tree and object tree show the empty container. The imports include Literal and ListView, which nothing uses. The class comment promises five dialogs, so four tests are missing, and that gap is the whole need.

For the class dialog I open it the way a user does. I select cbim:Object, fire newSubclassButton, and then fill in localId, version, the abstract and extendable checkboxes, a dynamic type taken from a catalogue part, the assembly flag, and English and Dutch labels and comments. To switch language I change the label and comment combo boxes to "nl" and retype the fields. That order matters: the English text has to be kept when the language changes, and this is the edge case I most want covered. After Create I assert the owl:Class type, the three superclasses, all four language-tagged literals, the version, abstract and extendable values, and the creator. Because DatePicker and the model may serialise the creation date with a time part, I check only its lexical prefix. I also check that the new class shows up in the tree.

Restrictions need a class from the container's own namespace. I add a small helper, ownClass, that adds a subclass of cbim:Object straight to the model and refreshes the class tree; going through the class dialog again would only add noise. The restriction buttons sit on a tab in the main window, so I also add a selectTab helper that searches every tab pane for a tab with the given fx:id and fails if none has it. Then I loop over the six restriction type indices and check each time that Create is disabled until a valid value is entered. For the cardinality case, "x" must keep it disabled. Each restriction type expects a different value control: a class combo for allValuesFrom and someValuesFrom, an object combo for hasValue, and the text editor for the cardinalities. A restrictions helper turns the anonymous subclass-of nodes into "type value" strings so that a single Set comparison covers all six. After that I edit the cardinality row, which has to prefill "3", change it to 5, and expect the same set with "card 5". This also shows that an edit replaces the restriction instead of adding a second one.

For properties I select hasConnections, open the subproperty dialog, and assert owl:ObjectProperty, subPropertyOf, domain, range and the labels and comments in both languages, plus the node under its parent in the tree.

For entities I check that Create stays disabled until a name is entered. The expected URI is localId plus version, "valve.3", the entity has to carry all the typed classes including CoinsContainerObject, and the object tree selects it afterwards. From the Connections pane, "New connection" has to prefill cbim:Connection as the static type, and the object it creates becomes the selected one. Since the entity dialog uses LocalDateTimePicker, I check the creation date by its prefix here as well.

Besides the tests, the imports change: Literal and ListView go; HashSet, Set, Tab and TabPane come in. The generic casts on ComboBox and TableView raise unchecked warnings, so I put @SuppressWarnings("unchecked") on the class rather than scattering it. Whether names like RestrictionRow and the button fields are reachable from the test package still needs a look.